Activities built on this base class are tracked only by the existing activity manager. The other screen stack in com.ql.prizeclaw.manager never hears about them. Notification taps, exiting the app and "which screen is on top" checks that read that stack do not work for these screens. Presenters and fragments also expect the activity to show a loading message and later dismiss it, and it cannot do that today. Both gaps need filling.

Right now onCreate registers the activity with the ActivityManagerUtils that is already imported, and onDestroy removes it from there. The separate com.ql.prizeclaw.manager.ActivityManagerUtils gets nothing, so the code that reads that stack (notification handling, exitApp, top-screen checks) never sees these activities. The simplest fix is to register with both and remove from both at the matching points. I'm not touching the existing registration because other code probably still relies on it. The two classes share a simple name, so I'll use the fully qualified name instead of an import.

Callers also need showMessage and dismissLoadingDialog. I'll keep a single LoadingDialog field. showMessage creates and shows the dialog only when the activity isn't destroyed or finishing and no dialog is already up, so repeated calls keep the first message rather than stacking dialogs. dismissLoadingDialog uses dismissAllowingStateLoss, and only if the fragment is added, so a late dismissal after onSaveInstanceState doesn't crash. It clears the field either way. Tests should check three things: a second showMessage leaves exactly one dialog, dismissing makes room for a new one, and the second stack gains the activity on create and drops it on destroy.